In ExerciseContext, the QuestionViewHolder field is called listener, but it is the row's view holder. Code such as showContinue reads listener.btnCheck, which is misleading. The field should carry a name that says what it holds, so the match-pairs row code reads clearly.

ExerciseContext keeps the shared continue flag, the owning TablesAdapter, the ExerciseItem and a QuestionViewHolder. That last field is named listener, yet nothing about it acts as a listener. It is the view holder whose btnCheck showContinue passes to CoroutineLauncher.showButton to turn the button into "Continue". The class next to it that sets up the row is also being renamed from ItemClickTask to RowSetupTask, and that class already calls its QuestionViewHolder field holder. Renaming this field to holder matches that and removes the false hint. The constructor parameters still have their unclear names (inputAdapter, objectRef and so on). I am leaving those alone here.

The field is public and final, so any code that reads context.listener breaks when the name changes. I still need to find those callers, probably in the row setup and click code, and update them. Behaviour does not change, so the main check is that the project compiles. An existing test of showContinue, if there is one, should still pass unchanged.